In `applyOverlap` within GreedyExpRenderer, the edge booleans are named `hasLeft`, `hasRight`, `hasTop` and `hasBottom`. These names read as though a neighbour exists on that side, but each one is true when the merged rect touches the grid boundary. That reversed reading makes the padding logic easy to misunderstand. Rename them so they say what they test, with rendering behaviour unchanged.

Each flag in `applyOverlap` is set from a boundary comparison. The left flag is true when `mr.x()` equals 0. The right flag is true when `mr.x() + mr.w()` is at least `W`. Top and bottom use `mr.y()` and `mr.h()` against `H` the same way. When a flag is true, the matching pad is zero. Otherwise the pad is `pw` or `ph` times `DIRECTIONAL_PAD`. So the flag means "this rect sits on the outer edge, so don't extend it." The prefix "has" suggests the opposite, that something lies beyond the edge, and a reader could easily think the padding is inverted.

Flipping the values and the ternaries would also fix the naming. I'd rather not, because it touches every conditional and adds a chance of inverting the behaviour by mistake. A pure rename to `atLeft`, `atRight`, `atTop` and `atBottom` keeps the comparisons and the pad expressions exactly as they are. The booleans are local, so nothing else needs updating. Any test should only confirm that the padded corner positions come out the same as before, for rects both on and off the grid edges.